Drawer navigation in the main screen no longer reports anything to analytics. The tracker wiring is still parked behind "PENDING wp06" comments, so "Drawer_Click" events with their "Target" never reach Firebase. The same holds for the splash screen view and deep-link opens. Start-up and drawer analytics should flow again through the app's shared tracker, so product usage data is complete.

Right now MainActivity has the AnalyticsTracker import, the lateinit field, its assignment in onCreate and the logEvent call in trackDrawerClick all commented out as pending wp06. trackDrawerClick builds a Bundle with "Target" and then drops it. This cannot be fixed locally because the tracker comes from the app component. AppComponent needs its analyticsProvider field, built with DoubleCheck over AnalyticsFactory, before any activity can ask for it. SplashActivity has the same parked lines. I'll restore all three together. In the splash no-target branch I'll call trackActivityScreen with "Splash", because it is an activity and trackFragmentScreen doesn't fit. StoreFragment still calls analytics.toFirebase, so I'll move it to analytics.adapter to match the name the drawer call uses.

I'm pulling the tracker from component.analyticsProvider.get() and not creating one inside the activity. That way every screen shares the single DoubleCheck instance. Because the field is lateinit, the assignment has to happen in onCreate before anything can reach trackDrawerClick. A Robolectric test should pin several things: the splash activity's analytics is the same instance as the component's; the splash reports the "Splash" screen name; a pushed "target" logs "DeepLink" with an empty source and the content URI; and a drawer selection logs "Drawer_Click" carrying exactly one "Target" string parameter.